Complaint status rows are carried in a bank-account bean, so the complaint screen and its list adapter read fields like name, branch, number, holder and IFSC to show complaint id, type, description, date and status. Complaints should use their own model with properly named fields, so the code reads correctly and is safer to change.

Right now ComplaintStatusRequest parses each GetComplaintStatus row into a BankAccount. It calls setName, setValue, setCode, setDescription, setExtra and setRemark on it. ComplaintAdapter then shows those rows through getName, getBranch, getNumber, getHolder, getType, and uses getIfsc for the PENDING/COMPLETED/REJECTED colouring. The CompanyListCallback hands an ArrayList<BankAccount> to ComplaintStatus. The problem is that nothing links what a field means to its name. Whether getIfsc really returns what setExtra stored depends on how BankAccount wires its setters and getters, and that is hard to follow. I'm choosing a dedicated complaint bean with id, date, type, description, status and reply over more aliases on BankAccount, because BankAccount belongs to the banking screens.

Because the type runs through the whole chain, several places change together. These are the callback interface, the static complaintList and currentItem in the request, the adapter's generic type and bind code, and the onResult override in ComplaintStatus. There the parameter keeps its old name, bankAccountArrayList, and only its element type changes. A test should feed a sample response and assert that each key lands in the matching getter. It should also check that the status colour still follows PENDING, COMPLETED and REJECTED.